When configuration is built, either from the -c file or by walking the server tree, the vector list is always written to the persisted store, even when it comes out empty. An empty save can overwrite a previously useful list. Only non-empty results should be persisted.

Right now getConfiguration either reads vectors from the file (with -c) or walks the server tree. It then calls savePersistedMetricList unconditionally. The method's doc comment even states that the list is saved in both cases, even when it is empty. If discovery returns nothing, perhaps because the server is unreachable or the tree walk finds no metrics, we persist an empty list. That probably throws away the good list from an earlier run, which the next start might otherwise have used.

The smallest fix is to guard the save so it runs only when metricVecList.size() is greater than zero. The debug log line and the exception path through showEventsAndExit stay as they are. I also need to correct the doc comment so it says the list is saved unless it is empty. Other code that reads the persisted list probably has to cope with no file being written, and I still need to check that. A test should confirm that an empty discovery leaves any existing persisted list untouched, and that a non-empty list is still saved in both the -c case and the discovery case.